After a channel jump selects a bottom tab, the "skip one refresh post" marker sometimes stays set. That happens when the selection never reaches the same-page case. A later ordinary tap on the current tab then fails to refresh it. The marker should only affect the jump it was set for.

In the jump branch, AppMainActivity sets tabJumpPending to true and calls tab.select(). The old comment says handleTabSelect consumes the flag, skipping one refresh post the next time the selected tab equals the current pager page. So the flag is cleared only when that condition is met. If the jump's selection lands on a tab that differs from the pager page, or the listener does not run at all, the flag outlives the jump. It then swallows the refresh of some unrelated later reselect. I infer the listener runs synchronously inside select(), though that still needs a check.

The fix is to clear tabJumpPending right after tab.select() returns, which scopes the flag to this one call. I prefer this over adding more reset points inside handleTabSelect because it covers every path, including no callback at all. handleTabSelect's own consumption of the flag probably stays as is and becomes redundant but harmless. If the listener is ever posted asynchronously, this approach breaks, so I need to confirm that first. A test should jump to a tab other than the current page and then tap the current tab, and expect one refresh post.